The author profile presenter still imports MainThreadSchedulers from an old package and calls an old entry point. Other screens are moving onto one shared main-thread/response handler, so this presenter no longer lines up with them. Its profile and income requests should use that same shared handler, so that backend replies are unwrapped and errors are reported the same way across the app.

Today AuthorProfilePresenter imports MainThreadSchedulers from app.core.main.base.network.transformer. In both onSaveStart (getAuthorProfile) and onSaveEnd (getIncomeInfo) it calls its apply() after SchedulerProvider's applySchedulers(). The sibling presenters, AuthorDiscoverPresenter and AuthorWritePresenter, already make the same move. They import the class from core.app.main.base.network.transformer and call transformer(), the one entry point it offers. So I do the same here: change the import and swap apply() for transformer() at both call sites. I keep SchedulerProvider's import and the order of the compose calls as they are.

One subtle point is behaviour. The shared transformer unwraps the HttpResponse envelope. It passes data on for code 0 or 200 and emits nothing when data is null. Any other code becomes an ApiException with the server's code and msg. So onProfileLoaded and onIncomeLoaded probably need to take the unwrapped bean, not a wrapper; I should check their parameter types. A null data now finishes with neither callback firing, so the view may keep waiting. A test should pin down three cases: code 0 or 200 with data reaches the loaded callback, another code reaches the error callback as an ApiException, and null data calls neither.